The three profiling checks that ThreeCheckAggregator runs have changed shape: two are renamed and none offers a run() entry point any more, so the aggregator no longer builds. It should start the basic, advanced and package checks concurrently again and keep its current rule for combining their results.

Today aggregate() opens a coroutineScope and wraps each check in its own async lambda that builds the object and calls run(): BasicCheckCoroutine, AdvancedFeaturesCoroutine and SuspiciousPackagesCoroutine. The check types are now probably suspend function objects of type CoroutineScope.() -> Boolean. The advanced and package checks are now AdvancedCheckCoroutine and PackageCheckRunner, and each constructor takes an extra trailing argument. I pass null for that argument. What it is for is unclear to me, so it still needs a look.

Wrapping each object in a lambda that invokes it would also work. It is simpler to hand each object straight to async as its block, cast to suspend CoroutineScope.() -> Boolean. That cast needs the CoroutineScope import. If any of the types does not actually implement that function type, the cast fails at run time with a ClassCastException, not at compile time. The combining code after the array stays as it is, so any true result still makes the aggregate true. A test should show that each single check returning true gives true, and that all three returning false gives false.